When a work-request attachment is uploaded and its MIME type has no known extension, the generated file name ends in ".null" instead of having no extension. The server then gets a misleading name. Such uploads should send the plain random name with no suffix.

The upload arguments build `nomFichier` from a random UUID. The suffix is added whenever `entity.mimeType` is not empty, and it is "." followed by whatever `mime.getExtensionFromMimeType` returns. That lookup can return null for a MIME type it does not recognise, probably also for an empty string. Java string concatenation then turns the null into the literal text "null", so the name ends in ".null". The guard only checks that the input type is non-empty and never checks the lookup result.

I'll resolve the extension once into a local variable, leaving it null when the MIME type is empty. Then I add the dot only when that extension itself is non-empty, using `TextUtils.isEmpty` on it. That covers both null and an empty string in a single check. Nesting a second ternary inside the concatenation would be harder to read, and it would call the lookup twice. The random UUID part is unchanged. A test should check three cases: a known type such as an image type gives the usual extension, an unknown type gives no dot, and an empty type gives no dot.